The loading, empty and error placeholder helper exists in more than one place. This fragment uses a copy nested inside ViewStateManager, while another fragment base imports it from a separate helper package. All fragment bases should share one helper so state views behave the same and there is a single copy to maintain.

Right now BaseLazyFragment2 keeps a field of type ViewStateManager.VaryViewHelper. In onViewCreated it builds that helper from getLoadingTargetView(view), but only when that view is non-null. Another fragment base imports VaryViewHelper from the base.view.helper package. So there are two versions of the same helper and the fragment bases don't agree on which one to use. I want a single standalone VaryViewHelper in base.view.varyview that every base class imports. The alternative is to keep the nested class in ViewStateManager and point everyone at it, but that ties a generic view helper to an unrelated manager.

In this file the only changes are the import, the field type and the constructor call. The null check on getLoadingTargetView stays as it is. Other things still need a look. Whatever calls into mVaryViewHelperController (show loading, empty, error, restore) has to exist with the same signatures on the moved class. Any leftover references to ViewStateManager.VaryViewHelper or the old helper package have to go. A test should confirm that a fragment with a loading target view gets a helper that swaps and restores views as before, and that a fragment without one gets none.